When a file upload fails in certain cases, the app just stops and gives the user nothing back. The progress dialog stays up and no error shows. Every failed upload path should report the failure through the normal upload-error handling so the user is not left stuck.

In the response handler, most failure branches end in `handleUploadError`, passing `failureCounter`, `files` and `dialog`. Two branches do not. The first is the early-return branch just after the `notifyH5Refresh` case: when that refresh condition does not hold, it returns without doing anything. The second is the case where `failureCounter[0]` equals the number of upload files. There, only a message containing "token" gets handled, through `TokenExpiredRunnable`. Any other message falls through silently. That is probably why the dialog hangs and no error shows.

The fix is to call `handleUploadError` with the same arguments in both places, matching the `else` branch that already exists. That keeps one error path and avoids a second way of dismissing the dialog. The token-expiry case stays as it is. I still need to check that `handleUploadError` dismisses the dialog itself and tolerates being called when every file has failed. Tests should cover a non-token message when all uploads fail, and the early-return path, and in both the error handler should run once.